The user-verification screens look up view IDs and layouts through the `app.resources2` wrapper classes (`IdRes`, `LayoutIdRes`) rather than the app's generated `R` class. This indirection should go, so that the country fragment and the other user-module screens reference resources directly and consistently.

At present `CountryFragment` finds its country button through `IdRes.country_button` and returns `LayoutIdRes.user_module_user_country_fragment` from `getLayoutId()`. These are probably thin aliases for the generated resource IDs, and they add a second place where every ID has to be kept in step. The sibling user-module classes also need to move to `com.mm.android.DMSSVDP.R`: `UserVerificationDelegate` (whose drawables also come from `DrawableRes2`), `LCImageValidCodeDialog`, `LoginFingerprintActivity` and `AccountNickNameActivity`. Doing it per file, with the same import swap, keeps behaviour unchanged.

I leave `StringRes2` alone where it is still used, because strings are a separate concern. Any remaining `IdRes` or `LayoutIdRes` users elsewhere still need a look before the wrapper classes can be dropped. One edge case is ID comparisons in `onClick`, such as the fingerprint activity's. They must compare against `R.id` values that match what the layout assigns. The build compiling against `R` confirms that the names exist. A quick launch of the country fragment should confirm that the button resolves and is not null.